On the all-risks endpoint for a company, choosing a risk-subject filter wrongly empties the company's own risks, even though those entries never carry that field. A filter should only thin the lists it actually applies to. A risk none of whose companies matches should drop, and any list the field misses should come back whole, so users don't lose unrelated data.

Today, posting companyId 1001 with riskSubject ["3"] to selectCompanyAllRisks returns an empty ownRisks.ownRiskContents, and the current test even expects that 0. The filter seems to walk into every nested list and treat a missing field as a failed match, so whole lists it was never meant for get cleared. What I want is narrower. The field reaches a risk through its list of companies: when none of those companies is kept, the risk drops. A list whose entries don't carry the field at all should be left as it is. I could instead count a missing field as a match on each item, but then items without the field would survive inside lists that do carry it. Deciding per list keeps that case right.

The test should pin both sides. For that request, sideRisks.riskContents comes back empty, and ownRisks.ownRiskContents keeps its 3 entries. I also expect the related-persons count on the litigation screen in the records test to become 2, probably because the same over-eager filtering trimmed that list too. That path still needs a look.